On my own zone page the photo wall is only for viewing. I cannot pick, replace or upload photos and videos there. I want to manage my photo wall and video from the zone page itself, so I do not have to go to a separate screen.

ZoneMediaListContract already holds the pick-and-upload flow. Its View declares updateZoneMedia with a non-null RespZoneMediaBean, and its Model declares getZoneMedia with a non-null fid. I want ZoneFragment to implement ZoneMediaListContract.View alongside ZoneContract.View. I also want ZoneModel to implement ZoneMediaListContract.Model, so that a ZoneMediaPresenter can reuse the fragment's model. ZoneModel already overrides getZoneMedia(fid: String?) for ZoneContract. Two Kotlin functions whose parameters differ only in nullability clash on the JVM, and one override can only serve both interfaces if the signatures match. So I am widening the media contract to a nullable fid. ZoneContract.View probably takes a nullable bean for updateZoneMedia, so I am widening that parameter too, instead of building a separate media model.

Because of the widening, a null bean must now be handled, probably by leaving the photo wall empty. Any other ZoneMediaListContract.View implementers still need a look so their overrides match. A test should check that a null bean does not crash the zone page. It should also check that a successful upload refreshes the wall only on my own zone.